The translate callback for the request layer still uses the old shared helpers: a Gson getter, a two-argument continuation-resume helper, and an error check that is separate from the response check the other request files use. The common utilities are being consolidated, so this callback has to follow the same conventions as its siblings.

Today TranslateCallback parses the body through getGson(), validates it with ApiTranslator.checkError, and resumes its continuation by passing it into resumeIfActive. The other request functions (speech, picture, TTS, text translate) already validate with ApiTranslator.checkResponse and are moving to a single shared GSON instance. I want this callback to use the same check so that error responses are judged the same way everywhere. I'll switch to GSON and to calling resumeIfActive as an extension on the continuation. This is a mechanical alignment rather than a new abstraction, because the sibling files already show the target shapes. Whether checkError has other callers, and whether it can go, still needs a look.

Behaviour should otherwise stay the same. An IOException in onFailure resumes with Result.failure. Any exception while parsing, or from checkResponse, resumes with an empty success list. A test should pin down three cases: a network failure propagates the exception, a response that checkResponse rejects yields an empty list, and a valid data array yields one Translate per JsonObject item.